The pages that host a NovelBrowserView each implement its action callback and drive its setup under their own method names. The bookstore web page uses onJsAction, onClose, onTitleChanged and onPageData, calls configRefresh, and pushes visibility through setPageVisible. The browser window, podcast page and AI park page each use yet another set of names. Because the names differ, the same web event has no common entry point, and the pages cannot share one callback contract. The bookstore page should follow the one naming used by every NovelBrowserView host, with its behaviour left as it is.

In this bookstore page, the browser view is set up with configRefresh(true, false). Four overridden callbacks cover a custom JS event, a close request, a title change and page data. The page also pushes visibility to the web content through setPageVisible, which reports it visible only when the page is resumed and its tab is selected. Every callback body only forwards to the surgeon dispatch hook with a fixed id: "15" for the event, "16" for close, "13" for the title and "14" for page data. The other hosts do the same jobs under other names, such as onWebEvent, onJsEvent, exitOnBack, onPageExit and onUrlChanged, and setup calls like setWebConfig and setRefreshOptions. The callback contract is probably being settled on one set of names in NovelBrowserView, and every host has to follow it.

So here I rename only. configRefresh becomes initView with the same (true, false) arguments. onJsAction becomes onCustomEvent, onClose becomes onPopWindow, onTitleChanged becomes onSetTitle, and onPageData becomes onActionBarShow. setPageVisible becomes dispatchPageShowState, still passed pageVisible && selected. I keep each body and its dispatch id exactly as it is, so the "15", "16", "13" and "14" mapping does not move. Those ids likely tie to outside hooks, so changing them would break any hook already in place. I could keep the old names as thin forwarding methods, but the interface now declares the new ones, so the @Override annotations would fail on the old names. Forwarders would also leave two names for each event.

One edge case needs care. The interface may declare methods this page does not override, such as onPageLoaded, which the other hosts now implement. I still need to check whether it has a default there. I also need to check that onActionBarShow really takes over what onPageData did, since the name suggests a narrower job.

NovelBrowserView itself, NovelBrowserWindow, NovelPodcastHomePage, NovelAiParkHomePage and any other implementers must change together, or the build breaks. A test should fire each of the four events on a view attached to this page and check that the matching surgeon id dispatches. It should also check that dispatchPageShowState receives true only when the page is both visible and selected.